The shared binding-view contract now exposes the container view through a getter function instead of a property, and its section and description text can arrive as null. The credit card section view has to build against that contract and behave the same as before.

Right now the credit card section view overrides `view` as a property that returns `viewHelper.view`. `findCachedViewById` resolves its container through that property. Its text observers are typed `Observer<String>`. Once the contract declares a `getView()` function, the property override no longer matches, so I override the function instead. It still delegates to `viewHelper.view`. Inside the cache lookup I call `getView()` directly rather than relying on property-style access, which would be unclear against a declared function. The null return still short-circuits to null before anything is cached.

The sources feeding `sectionTextObserver` and `descriptionTextObserver` probably emit nullable strings now, so both observers take `String?`. Assigning null to a TextView's text just clears it, so no extra handling is needed. `CreditCardReactor` needs the same override change. The edit card reactor and decorator need their `getRootView()` calls updated as well. A test should check that section and description text update from emissions, that a null emission leaves the label empty, and that the cached lookup returns null when no view has been set.